Naming across the shared protocol model and the app has drifted and no longer reads consistently. The text a reply carries is set under one name by the responder and read under another by the requester. The per-request time stamp is written only when a reply arrives but is named as if it were a general update time. Pin mismatches are stored under a key-specific name. The precision-label helper and the payload encoder are free functions, detached from the types they describe. I want a single, consistent vocabulary that both sides use, with unchanged behaviour, so the code is easier to read and extend.

Today the engine turns a payload into bytes with a free `encode(payload)` call before sealing it for each device. Both the notification text and `shareText` build the human description of a precision with a free `precisionLabel` function. When a reply arrives, `updateOut` stamps the outgoing request with `updatedAt` and copies `r.info`. Contact refresh stores mismatched pins as `keyWarnings`. The responder meanwhile builds `LocateReply` with a `msg` argument for its denial and pending texts, even though the requester reads `info`. I want one name per concept, and I want each helper to sit on the thing it describes.

I'll move the label onto a `Precision` holder and import it in both the engine and the responder, and make encoding a method on the payload. The alternative would be to keep the free functions and only rename fields, but grouping precision values and their labels in one place fits the rest of the shared model better. `updatedAt` becomes `repliedAt` because the only writer here is the reply handler, which runs for pending, done, no-fix and denied replies alike. So the stamp means "last reply", not "done". `keyWarnings` becomes `warnings`, and the responder switches to `info`, which matches what the engine already reads off the reply. The shared `LocateReply`, the app state class and the outgoing-request record all need the matching renames, and every caller of `precisionLabel` has to be found and updated.

One edge case is persisted state. The store decodes `state.json` with `ignoreUnknownKeys`, so after the rename an old `keyWarnings` entry is probably just dropped and the field starts from its default until the next contact refresh recomputes mismatches. I should check that this is acceptable, and do the same for a stored `updatedAt` on outgoing requests. Tests should pin down three things: `Precision.label` gives the same text the old helper gave for every precision, including null; `payload.encode()` round-trips through decoding; and a reply built with `info` reaches the requester's notification body.